When the age badge is shown more than once, each call adds another badge view, and only the newest one is remembered. The older badges stay on screen and can never be hidden. Showing the badge again should replace the earlier one, so only one ever appears.

In showSuitAge, when age is 8 or more, the code builds a fresh ImageView and stores it in the imageView field, overwriting the previous reference. If an earlier badge is still attached to the window, it is orphaned. Nothing holds it any more, so a later hide only affects the newest view, and the old ones pile up. The simplest fix is to detach the previous view before creating the new one. If imageView is non-null and has a parent, I remove it from that parent, cast to ViewGroup, which needs the android.view.ViewGroup import.

I could reuse the existing view and only swap its drawable. But the rest of the method probably also sets layout params and adds the view, and changing that flow is riskier than a targeted removal. The two null checks cover the cases where no badge was shown yet or the old one was already removed.

A test should call showSuitAge twice on the same activity and check that exactly one badge view remains. It should also check that hiding afterwards leaves none. Whether the hide path clears the field or removes the view the same way probably needs a look.